The custom thumbnail dialog's view model and its layout binding use misleading names. The two button handlers are called onChooseThumbnail and onDeleteThumbnail, but one actually cancels the dialog and the other confirms it. Anyone reading the binding would expect a chooser and a deletion. The handlers should be named for what they really do, so the binding and its comment read correctly and the buttons behave as they do now.

The binding's click callback switches on viewType. For case 1 it calls onChooseThumbnail on the view model, and for case 2 it calls onDeleteThumbnail, skipping either call when no model is set. In SetCustomThumbnailViewModel, onChooseThumbnail just forwards to listener.onCancel() and onDeleteThumbnail to listener.onConfirm(). So the names describe actions that don't happen. I'm renaming them to onCancelClicked and onConfirmClicked, which match the listener methods they wrap. I'd rather rename than reroute or add new methods, because the behaviour is right and only the names are wrong. Keeping the old names as aliases would leave the confusion in place.

In the binding I switch the two calls to the new names, drop the awkward local variable names in favour of a plain viewModel in each case, and fix the class comment. The null check and the mapping from viewType to handler stay as they are. Any layout XML or other caller that names the old methods needs a look, since data-binding expressions would probably break at build time. A test should confirm that a click with viewType 1 triggers listener.onCancel and a click with viewType 2 triggers listener.onConfirm, and that a click with no model set does nothing.